The bgm music loader still reads its fallback cache file through the old FileUtil path helper. Other files have moved off that helper, so this file has to follow them. The fallback read must keep finding the same file under the app's base directory.

Right now readCacheFile builds its File by joining FileUtil.getBaseDir() and fileName. The load path calls it only as a fallback, when the AtomicFile cache in the files directory gives nothing valid. The same move away from FileUtil is happening in PlayerService and UserInfo, where getBaseDir, getMixDir, getDataDir and toLocalPath are now called on AppPaths. If this loader keeps the old import, it drifts from the rest of the codebase, and once FileUtil goes away it probably stops compiling.

The least risky step is to swap only the import and the one call to AppPaths.getBaseDir(). The string joining stays as it is, with no separator added, so the resolved path does not change. I will not use this step to point the fallback at AtomicFile's directory; that is a separate decision about behaviour. The comment above the method still says FileUtil.getBaseDir() and could be worded to match. A test should check that readCacheFile, given a file placed at base dir plus name, returns its content, and returns nothing when no such file exists.